The Apollo response mappers in the core and chat API packages import ResponseFieldMapper and ResponseReader under the one-letter aliases m and o. Class headers and map signatures are then hard to read and search. They should use the real type names.

Today CoreConnectionsMapper imports ResponseFieldMapper as m and ResponseReader as o. It declares itself as m<Any> and takes responseReader: o. The same aliasing repeats across many sibling mappers, including TagMapper, Tag1Mapper, RecommendedMapper, ViewMapper, FileMapper and DocumentMapper. Nothing gains from the aliases, and searching for ResponseFieldMapper implementations misses all of these classes. I want plain imports so that every header reads as ResponseFieldMapper<T> and every map takes a ResponseReader. Behaviour should not change. The Any return type, the comment telling callers to cast to Core_connections, and the Core_connections(responseReader) call all stay as they are.

I'm dropping the aliases rather than choosing longer alias names, because the real names are short enough and nothing in these files collides with them. Several other mappers need the same edit. In FileMapper, LinkMapper and File1Mapper, the comments still call them adapters "to m", and those comments will probably be stale afterwards. It's worth checking that no other file relies on m or o. A compile, plus any existing mapping test that produces the same objects, should confirm that nothing changed.